The Javadoc comments on the push tests begin with labels such as "J5, J13:", "J14:" or "J11, J17:". These point to a numbering scheme that nothing in the test code explains or keeps in sync, so they confuse readers and can drift silently. Please drop these labels so that each comment simply says what the test checks, in plain words. Do this the same way across all the push test classes.

Right now every test in PushComponentsTest opens its Javadoc with one or more J-numbers, for example "J5, J13:" on stopServiceCommandStopsThePushService and "J18:" on deviceKeyPairIsKeptAndDecodes. After the label comes a sentence that already describes the behaviour being checked. The labels are unclear. The comments don't define them, and they don't line up with the test names. PushServiceJobsTest names its methods j01_, j02_ and so on, yet the comment on j01 reads "J1, J5-J10, J19". A reader might easily take the J-number for a method ordinal, and that reading is wrong.

I plan to delete the prefix and capitalise the first word of the sentence that remains. I'll keep each description word for word, since those sentences are the useful part. Someone might suggest renaming the methods so they match the labels, or adding a key that explains them. Either option would keep a numbering that nothing enforces, so removing it is simpler. The j01_-style method names in PushServiceJobsTest stay as they are. They probably fix the run order and aren't part of this cleanup. One small case to handle: the bindPush comment starts with an identifier, so it keeps its lower-case "b".

The same labels show up in PushMessageReceiverImplTest and PushServiceJobsTest, so I'll edit them together. Otherwise the labels would survive in some classes and the cleanup would look half done. Test behaviour doesn't change, because only comments change. No new test is needed. A compile and a normal test run are enough to confirm that nothing else was touched.